The textbook grid inside MyTBookFragment uses an adapter and view holder with numbered names, BookAdapter2 and ViewHolder2. No first version of either exists, so the "2" suffix tells a reader nothing and suggests there is some other variant to look for. I want both inner classes to have plain, descriptive names that say what they are: an adapter for the textbook grid and its per-item holder. Behaviour must not change at all. This is only a readability cleanup, so the fragment is easier to maintain and the comments about the adapter read sensibly.

Right now MyTBookFragment keeps an inner BaseAdapter subclass, BookAdapter2, in its `adapter` field. The fragment creates an instance in two places: in initView, and again further up after it calls presenter.getTBookData. Each time it sets the adapter on the gridView. The adapter's constructor accepts a context and a List<TextDownBean> but only stores the context. getView reads the enclosing fragment's dataList field directly. Inside the adapter is a nested ViewHolder2 class that holds the cover SimpleDraweeView, the check icon, and the title and page TextViews, all found by id in the inflated item view.

The problem is naming, not behaviour. "BookAdapter2" and "ViewHolder2" suggest a sibling BookAdapter or ViewHolder in this class, and in the lines I'm working with there isn't one. The grid shows textbooks, so TextbookAdapter is the more accurate name. The holder sits inside the adapter, so plain ViewHolder is unambiguous there.

I'm choosing a straight rename rather than a bigger cleanup. The code invites other fixes: the ignored constructor list, the duplicated adapter creation, the misspelled norifyData method. Each of those would change behaviour or widen the scope, and the doc comment and the inline comment near the second instantiation already explain why both instances show the same items. I keep those comments and only update the class name in them, so they stay true. norifyData keeps its spelling because callers use that name and this task is only about class names.

Everything that refers to the types needs updating together. That covers the field declaration, both `new` calls, the class declaration and its constructor, the ViewHolder declaration and its constructor, and the three uses in getView: the local variable type, the construction, and the cast from getTag. Since these are inner classes, nothing outside the fragment should refer to them by name. I should still search the project for BookAdapter2 and ViewHolder2 to confirm, along with any reflection or string-based references. I also want to check that naming the nested class ViewHolder doesn't clash with another ViewHolder in scope, such as an imported one. Inside the adapter the nested declaration shadows outer names, so the getView references resolve to it.

There is little to test beyond compiling, since runtime behaviour is identical. A quick check that the grid still fills, that checkMode toggling still refreshes, and that item clicks still work would confirm nothing was missed. A test that reused a convertView, forcing getView down the getTag cast path, would catch a stale cast to the old holder type if one somehow survived.